VideoPlayManager.getCoverFadeDuration() always reports 0 ms, but the cover of a playing video actually fades out over 300 ms when play starts. Anything that reads this value gets the wrong timing. It should report the real fade duration and stay in step with the animation.

Today getCoverFadeDuration returns a hard-coded 0. The actual fade happens in VideoUiUtils.fadeOut(View, View), whose ValueAnimator has a literal 300 passed to setDuration. The two numbers have no link, so the manager reports no fade while the UI animates for 300 ms. I could return 300 from the manager, but then two literals would drift apart. Instead I'll move the duration into a public constant on VideoUiUtils. fadeOut will use it, and the manager will return it. I'll also split out a fadeOut(View, int) overload that takes the duration. The existing two-view version delegates to it when relate is non-null, and the overload itself does nothing for a null view. That keeps the "both non-null" behaviour. The per-frame comment about the 300 ms fade has to stop naming a number.

Callers of getCoverFadeDuration probably assumed 0 until now. Anything that schedules work after that delay will now wait for the fade, so those call sites still need a look. A test should check that getCoverFadeDuration equals the constant and is positive. It should also check that fadeOut with a null view or a null relate does nothing.